The ad adapters reach the string-decoding helper in `sdk.config` in several inconsistent ways. This banner holder calls `decode` directly on the table class, other adapters go through a nested decoder class, and the splash adapter goes through yet another nested name. Because of this, every adapter is wired to the table's internal layout, and renaming or moving anything inside it breaks many unrelated files. I want every ad adapter, including this GroMore banner holder, to reach decoding through one shared top-level entry point. Reporting and error behaviour must stay exactly as it is now.

This banner holder currently imports the string table type from `sdk.config` and calls its static `decode(byte[], byte[])` everywhere it needs text. That covers the click report in `onAdClicked`, the `extValue` on the report builder, and the show report passed to `reportAction` with the request id. It also covers the fail reports and `listener.onError` messages in `onAdShowFail`, the render branches, `onAdFailedToLoad`, and the early return in `bindDraw` when the ad manager is missing. Every call passes empty byte arrays. The only behaviour that matters here is that whatever `decode` returns goes into the same arguments as before, and the codes 11200 and 2200 stay where they are.

The problem is that this call path is not the same across the adapters. Here it is a static method on the table class itself. In the native adapter it is `StringTable.AdStringDecoder.decode`, and in the splash adapter it is `StringTable.CodecFacade.decode`. Each adapter is bound to a different internal shape of the same utility. That makes the utility hard to change, and a reader can't tell whether these are different decoders or one.

I'm settling on a single top-level `CodecFacade` in `sdk.config`, and every adapter will import it directly. I considered keeping the table class as the public face and adding forwarding statics to it. That would only move the inconsistency around, because the nested names would still leak. The splash adapter's existing `StringTable.CodecFacade` shows the name already in use, and promoting it to a top-level type keeps the call sites short.

In this file the change is mechanical. I swap the import and replace each `StringTable.decode` call with `CodecFacade.decode`, keeping the arguments exactly as they are. The surrounding logic stays unchanged: the `computeId`/`computeWeight`/`computeCode` calls, the ecpm bookkeeping, `AdSlotHelper.reportEcpm`, and the branching on whether a view is available. The one assumption to confirm is that `CodecFacade.decode` has the same signature and semantics as the table's static method this file calls today. If it handled empty arrays differently, the report keys and error messages here would silently change. I also need to check that no other member of the old table is still used in this file, because once the import is gone it would fail to compile.

The same rewrite has to reach every adapter that touches any of the old paths. That includes the native adapter, the splash adapter, the reward ad, and the others in the set. The native adapter also needs a new import, since it referred to the nested class through an existing import. Once nothing references the old nested decoders, they can go, and I'll search the project for remaining `StringTable` decode usages before removing them. Some of those callers also use `String.format` on the decoded result, so the return type must stay `String`.

For tests, the useful check is that decoding gives identical output through the new entry point for the inputs these call sites pass. On top of that, a banner adapter test with a stubbed listener should show that `onAdShowFail` still reports and calls `onError` with 11200. `onAdFailedToLoad` should still call `onError` with 2200, and `bindDraw` with no ad manager should still return early with 11200. Each case should keep the same message strings as before the rename.